When the fragment's view is rebuilt, for example after coming back from the back stack, the light list collects an extra divider each time, so separators thicken. The content observer is also registered again each time. On top of that, the observer is not always unregistered once the fragment is no longer added. The list should look the same after any number of rebuilds. Each view should have one live observer, and it should always be released.

In onCreateView I set a fresh LinearLayoutManager on binding.recyclerView and then always add a CmxRecyclerViewDivider. I also always call registerContentObserver with the same observer on RootDeviceData.Columns.CONTENT_URI. Rebuilding the view can probably reuse the same binding and RecyclerView, since the fragment keeps them in fields. If so, the decorations pile up. Registering the same observer again also stacks callbacks. In the teardown path, the unregister is guarded by isAdded(). That check can already be false during teardown, so the observer may leak and hold the activity.

The cheapest fix is to add the divider only when getItemDecorationCount() returns 0. For the observer, I unregister it before registering. Unregistering an observer that isn't registered is harmless, so this works on first creation too. In teardown I keep only the activity null check, because that is the resolver the observer was registered with. A test should rebuild the view several times and assert one item decoration and one observer callback per change. It should also check that no callback arrives after teardown.